When a battle film hits several targets, every target shows the attribute-change list of the last target read. The earlier targets' own lists are lost. Each target of a hit should show its own changes, for example one icon over the first and two over the second. The test that reads a film should describe that behaviour rather than the old one.

BattleFilm keeps the targets' up and down lists in single byte arrays, tarProChangeAdd and tarProChangeDec. A film with two targets therefore reads the first target's list and then overwrites it with the second's. This test records that: its film helper calls the first list "replaced by the second's", and its name says the last target's lists win. I am changing the film to keep one list per target, and its copy to hold an array of arrays. So the test's wording now states the bug as the rule, and it has to stop doing that.

The byte layout the helper writes stays the same: the first target's list holds 12, and the second's holds 13 and 16. Only the comments and the test name need to say that each target carries its own list. The test goes on checking that the film is read field by field. The new animation test should pin what a hit draws: one up effect over the first target and two over the second, three in all. Any remaining assertion in this test that the last list wins probably still needs a look.